The first parameter of `getTelemedicineAuth` is called `accessToken`, but callers pass a feature name there. The misleading name invites real tokens and confuses readers. It should be named for what it carries, with no change in behaviour, to match the neighbouring telemedicine repositories.

Today `getTelemedicineAuth` takes `accessToken` and the variant. It forwards the first value, unchanged, as the first argument to `api.getTelemedicineAuth`. The URL is the variant's access-token URL plus "v1", and the request body is built from `Constants`. The comment also calls this value "the token". What actually arrives there is a feature name, probably matching how the service declares that argument; I still need to check that declaration. `TermsOfUseRepository` gets the same rename at the same time, so the repositories read alike.

I only rename the parameter to `featureName` and reword the comment. I leave the value, its position and the request body alone, so the wire call stays identical. Adding a separate parameter or moving the value into the body would change behaviour for no reason. Kotlin callers that use named arguments (`accessToken = …`) will stop compiling, so I need to look over every call site. A test should confirm that the string given is sent as the first argument and the URL ends in "v1".